The screenshot attachment page and the comment field each style and fill their title text in their own copy of the same block. The colour, the primary-font size and typeface, hiding the title when the field value is empty, and the text should come from one shared place. That keeps the two field types from drifting apart when title styling changes.

Today AttachmentScreenshotPage applies a block to screenshotBinding.titleText, and CommentFieldWrapper applies the same block to textBinding.titleText. The block sets the colour to design.textColor and sets the size in pixels from design.primaryFont(). It wraps the existing typeface, sets GONE or VISIBLE depending on whether fieldModel.value is null or empty, and assigns that value as the text. Both classes already reach design and fieldModel, probably through FieldViewBase, so a helper there that takes a TextView can do this once for every field.

I keep the helper's behaviour exactly as it is now, including wrapping the TextView's current typeface rather than replacing it. The required-mark styling stays in each class because its font differs: primary in one, tertiary in the other. FieldViewBase needs imports for TypedValue and TextView. Other field wrappers probably have the same block and still need a look. A test should check that an empty or null value hides the title, and that a non-empty value shows it with the right text and colour.